When the Baidu map manager fails to start, NearByMapActivity calls finish() but then keeps running onCreate. It goes on to restore the saved state and selections, which use a map controller and overlays that were never set up. The activity should stop cleanly in that case. There should be a test proving that such an activity ends up finishing.

Right now initMap gets the manager from LocationUtil.getMapManager. If the manager is missing or start() fails, initMap finishes the activity. Its own comment admits that onCreate still continues into restoreSelections, which touches mapController and the overlays. Those were never set up, so this path probably crashes. The simplest fix is to check isFinishing() right after initMap in onCreate and return early. I prefer that to null-guarding every use of mapController downstream, because one early exit covers all of it. The initMap comment needs updating to match.

For the test, I'll inject a BMapManager subclass whose start() returns false into LocationUtil's mapManager field. Then I'll build the activity through create(). That pins down two things: creation no longer throws, and the activity reports isFinishing().

While I'm here, restoreSelections loses the restored zoom, because setDistanceMode overwrites mCurrentZoomLevel. I'll save the value before that call and put it back after, so onResume applies it.